SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 28, 23 and 21. Readers have to recall which Android release each number is, and lint or search tools cannot link a check to a named release. Every such check should use the named Build.VERSION_CODES values, with exactly the same behaviour at every API level.

In PermissionUtils, isAndroid13OrLater and getImagePermissions compare SDK_INT with 33, and isLegacyStorageEra and getLegacyStoragePermissions compare it with 28. The comments explain the meaning, but the numbers stand alone. I replace 33 with Build.VERSION_CODES.TIRAMISU and 28 with Build.VERSION_CODES.P. These constants are compile-time ints with the same values, so the results stay the same. The permission strings stay as literals. That keeps the change small, and swapping them for Manifest.permission constants would be a separate concern.

The same literals appear in other classes: 33 in ApkUpdater, 23 in several activities and CaptureActivity, and 21, 19, 16 and 8 elsewhere. Each maps to TIRAMISU, M, LOLLIPOP, KITKAT, JELLY_BEAN or FROYO. I keep every operator exactly as written. That includes the strict comparisons "> 21" and "> 23", which stay strict even though they probably look like off-by-one checks, because this is a pure rename. The main risk is choosing the wrong code name for a number, so I check each mapping against its value. The build's compileSdk must define TIRAMISU, which ApkUpdater's use of RECEIVER_EXPORTED probably already requires. Tests of PermissionUtils should pin that API 32 and 33 give opposite results for the image check, and that API 28 and 29 give opposite results for the legacy check.